Two cart problems need fixing and pinning down with tests. Tapping "add to cart" twice before the first request answers can add the product a second time, when it should give one line with the chosen quantity and options. Opening a restaurant from the orders list's repeat button, which passes the username inside a bundle, breaks the restaurant-data refresh because the username is not found.

In the product-details test I now call the addToCart helper once and then wait for the activity to finish. That never covers a user who taps again while the request is running. In ProductDetailsActivity, the tap hides the label and shows the progress indicator, but addToCartLayout keeps its click listener, so a second tap can probably start a second add. I will detach the listener there, the same way CheckoutActivity drops submitLayout's listener while it submits, rather than adding a separate busy flag. In the test I replace the helper call with click on activity_product_details_addToCart_layout with a count of 2. The assertion must still be one line, "برجر لحم 2 3400 عادي,بطاطس,جبن إضافي", and the cart bar must read 3,400.

For the version-refresh test, the intent carries a plain "username" extra. The repeat button probably wraps the username in a Bundle under "bundle", and the refresh in DetailsActivity calls getIntent().getStringExtra("username"), which gives null in that case. I will switch that call to the activity's username field, which is probably already resolved from either form; I still need to check that. The test then builds the intent with the bundle, which needs the android.os.Bundle import. It should still show the "جارٍ تحديث بيانات المطعم…" progress and then refresh the restaurant as before.